The forgotten-password flow makes the server check the code from the e-mail on its own step, before the new password is entered. It then sends the new password to a separate reset call that never receives that code. The code and the new password should reach the server together in one request, so the server can check them as a pair. The user should still see the same screens: e-mail, code, new password, then login.

Right now FragmentVerification calls startTask on whatever submitExecutor() or resendExecutor() returns. FragmentVerificationForgotPassword returns a VerifyForgotCodeExecutor, which calls FetchVerificationCodeForgotService. Only after that succeeds does it open FragmentResetPassword. That screen's ResetPasswordExecutor calls FetchResetPasswordService with the e-mail and the two passwords, and no code. I want the code step to make no network call at all. It should only hand the code forward, and the last step should send e-mail, code and both passwords through FetchResendVerificationPasswordService.forgotPassword to Tags.ResendPasswordWebservice. I also want it to send the GCM id and device id, as the other account calls probably do. Because of that, the hook can no longer always return an executor. I'm turning submitExecutor and resendExecutor into submit() and resend() methods, each of which decides what to do. The base class and FragmentVerificationWithOtp just wrap their existing executors in startTask.

The code travels in a copy of the arguments Bundle under the key "code". That copy keeps the e-mail and mobile extras already there. FragmentResetPassword reads the code back in submit() and defaults to an empty string. Its own code field's value is overwritten there, and I still need to check that the base validation doesn't reject an empty field on that screen. A wrong code now only shows up as a server error on the last step, after the user has typed a password. I accept that, since the server checks the pair. A test should drive the whole flow and assert that the final request carries the code typed on the earlier screen. A test helper that uses ShadowApplication.getInstance() should move to shadowOf(RuntimeEnvironment.getApplication()).